The course review screen crashes when it is opened without a result listener having been set. This happens when the user taps the top-left back button, presses back with the keyboard hidden, or a comment is posted successfully. The screen should close or report success normally whether or not anything is listening for its result.

Right now `CourseEnjoyMainActivity` calls `courseListener.onResult(...)` in three places. Two of them pass null to signal that the user backed out: the `top_bar_left_img` click, and the back handling when the keyboard is not visible. The third passes `position` after the comment response indicates success. None of these calls checks whether `courseListener` was ever assigned. It is probably a static or externally set field, so any entry point that starts the activity without setting it ends in a NullPointerException. In the back cases that happens before `finish()` runs.

I'm putting a null check in front of each call rather than requiring every caller to set a listener. Some callers may have no interest in the result at all, and the activity should not depend on them. The `finish()` calls and the "评论成功" toast stay outside the guard, so they still happen with no listener. A test should open the activity with no listener and confirm that both back paths finish the activity and that a successful post still shows the toast, all without a crash. With a listener set, it should still receive null on back and the position on success.